The notification and settings theme switching depends on hard-coded numeric resource ids for the dark and light styles, copied into several places and kept in sync by hand. When resources are regenerated these numbers can silently point at the wrong style. Theme selection should track the actual style definitions.

Today, when "pref_theme_notification" changes, PreferenceHandler reads the application theme from PreferenceHelper and picks a literal id, 2131427354 for Theme.DARK and 2131427355 otherwise. It passes that to setTheme on the application context. A comment admits these must match ToolbarPreferenceActivity, which repeats the same pair. The numbers are generated resource ids, and those can shift whenever resources are added or reordered. Nothing fails at compile time when that happens; the app just applies whatever style now holds that id.

I'll import the app's R class and use R.style.AppTheme_Dark and R.style.AppTheme_Light instead. The compiler then keeps the values correct, and the "keep in step" comments can go. ToolbarPreferenceActivity gets the same edit. SettingsTest currently asserts the same literals, so it should compare callGetThemeResId against the named styles for both the dark setup and the recreated light activity.